A plan whose content contains an empty line gets cut when it is saved and loaded again. The blank line is read as the end of the record, so the rest of the content is lost or misread. Also, when writing the plans file fails, the app still says the plan was saved. Plans should load back exactly as typed, and a failed save should tell the user instead of confirming.

SaveTextArea writes each record as the title, then the raw content, then a blank line. The loader splits records on any empty line, so an empty line inside the content closes the record too early. I plan to escape content on write: any line that is empty or made only of backslashes gets one extra backslash. The loader then strips one backslash from a line that is only backslashes. Escaping the backslash-only lines as well keeps the mapping reversible, so a user who types "\" gets "\" back. The other option is a new record separator, but that would break existing files. With this scheme, old files that have no such lines still read the same. The regex uses a multiline lookahead so it inserts a backslash at the start of the matching lines and changes nothing else.

ViewWindow.savePlansToFile has to escape in the same way. It should also report failure, so the update and delete confirmations show only when the write succeeds. In the catch block here, I show an error dialog and return before the "saved" confirmation. A test should save "Gym\n\nRead" and see it come back the same, and it should check that the stored file holds the escaped "\" line.